The selection toolbar's content rectangle and the other geometry code across the app rely on a home-grown VerticesShape type. Everything should use Compose's standard geometry Rect instead. This removes the duplicate type and keeps the floating toolbar positioned correctly against the selection bounds.

Right now onGetContentRect in SelectionCallback2 casts whatever helper.contentRectProvider returns to VerticesShape. It reads the public left, top, right and bottom fields, rounds each to the nearest pixel with Math.round, and writes the results into the Android Rect. The provider is being moved to return androidx.compose.ui.geometry.Rect. Once it does, that cast would fail at runtime, so the cast and the field reads have to change to Rect and its getLeft, getTop, getRight and getBottom accessors. The rounding per edge stays exactly the same.

I name the Compose Rect by its full qualified name and do not import it, because the method parameter is already android.graphics.Rect. The same switch has to happen in ClampedRange, where the empty default becomes Rect.Zero and minX/maxX become left/right. It also covers ScrollIntoViewHandler, where a packed offset gets unpacked into x and y, and in the callback interfaces. A test should check that fractional bounds, such as .5 edges, round the same way they did before.